Icon path-building code in ComposeHelpersKt calls a helper through the unclear name ua.c_2.l, so a reader cannot tell what it adds to the path. That call should go through a clearly named shared helper that says what it does, so the icon code can be read and maintained.

In the icon path, after moveTo(11,13), horizontalLineTo(13) and verticalLineTo(7), the code hands the builder and the four floats 11, 13, 12, 22 to ua.c_2.l. The curves that follow start from (12,22), so that helper probably runs horizontal and vertical segments, closes the subpath and then moves to a new point. The name hides all of this. The same unclear class also backs other call sites, such as ua.c_2.n for ending composer groups and ua.c_2.f for creating interaction sources. Those are being moved to named helpers in the bridge package, so this call should follow the same pattern.

I will point this call at bridge.PathBuilderKt.pathHVCloseMove with the same arguments in the same order. I will not inline the builder calls here, because I would then have to guess the exact semantics at each call site. The new helper must do exactly the same thing as the old one, and I still need to check that it does. A rendering check of this icon should confirm that its path geometry does not change.